When the WeChat QR code screen opens with a positive countdown time, it asks the server for the QR code status only once. After that it never learns whether the code was scanned or has changed. It should keep checking every few seconds while the countdown runs. A failed request should also be logged and shown to the user instead of being silently swallowed.

On the time > 0 path, the code reads pcid and task_id1 from SPUtils into locals that shadow the fields. It calls pcwechatGetQrcode(uid, pcid, task_id1) once and then starts the per-second countdown. Any change on the server side after that single call goes unnoticed. I'll wrap the call in rxTimer.interval with a 1000 ms initial delay and a 5 * 1000 ms period, so it repeats for as long as the timer lives. I'm using the existing RxTimer instead of a Handler loop because the activity already has one. The locals are effectively final, so the anonymous RxAction can capture them, and I'll update the shadowing comment to say "the poll" rather than "the first poll". I need to check that rxTimer is cancelled in onDestroy, and probably when the countdown ends too, or polling will leak past the screen. I should also confirm that rxTimer is not the same instance the countdown uses.

In the response handler, the catch block is empty. I'll print the stack trace and show a "请求失败" toast. With polling every 5 seconds, that toast could repeat on every failure. That is acceptable for now, but worth watching. A test should confirm that pcwechatGetQrcode fires repeatedly at the 5 s interval, stops once the activity is destroyed, and shows the toast when parsing throws.